The UI tests carry opaque scenario codes such as "G3:" at the start of their doc comments and in the throwaway account emails ("g3-…@example.com"). These codes say nothing to a reader and have to be kept in step with some outside list. Each test should describe itself in plain words and use a neutral account prefix.

Right now ShareLinkTest opens its KDoc with "G3:" and builds its account email as "g3-" plus the first 8 characters of a random UUID. Its siblings do the same with G1, G2, G4, G6, G7, G8, H1, H2 and E8. The codes are labels with no meaning of their own. The random UUID part already keeps each account unique, so the code prefix adds nothing there either.

I'll drop the code from the comment and keep the rest of the sentence, capitalising its first word. The email prefix becomes a uniform "me-", which matches the variable name `me` in several tests. The UUID suffix stays, so addresses remain distinct per run, and nothing else in the test changes. This is a batch edit, so every test that carries a code should get the same treatment. A quick search for leftover codes in other tests and any docs is still worth doing. No new test is needed because behaviour doesn't change. The existing tests just have to keep passing.